The customer search screen in the menu module does not build. Its search-result handler talks to the search activity through a list, adapter and page-stepping method that the activity does not offer under those names, and it reads resources through a holder object instead of the module's generated resource class, as the rest of the module now does. Search should work again: fresh searches replace the results, load-more appends them, and an empty or failed load-more leaves the page counter where a retry fetches the same page again. It should also still show the no-data toast.

The subscriber currently handles three cases. In load-more mode, an empty page calls activity.goWithCode(activity.page-1) and shows the no-data toast. A non-empty page is appended to activity.customerList, followed by activity.searchAdapter?.notifyDataSetChanged(). In any other mode it builds a new CustomerSearchAdapter over the returned list and sets it on the XRecyclerView. Both spinners are then completed. showError completes both spinners too, and in load-more mode it calls goWithCode(page-1) again. Every resource goes through MenuModuleResIds.StringResIds and MenuModuleResIds.ViewIds.

The activity no longer matches these calls. It declares page, searchCenterAdapter and list. I am changing searchCenterAdapter's type to CustomerSearchAdapter, and I am making list non-private so the subscriber can reach it. I can't find a goWithCode the subscriber could rely on, so that still needs a check. The sibling screens are moving from MenuModuleResIds to the generated R class, so this file has to follow. Otherwise it keeps pointing at a holder that is on its way out.

I could add a small setter or a goWithCode-style helper on the activity. I don't think it earns its place. The only thing the subscriber needs is to step page back by one, and page is already a public var, so I assign activity.page = activity.page-1 directly in both places. The same reasoning applies to the list and adapter: I use the activity's own fields, list and searchCenterAdapter, rather than adding aliases. Resource references become R.string.m_no_data_str and R.id.mXRecyclerView, with nothing else about them changed.

The step-back only makes sense if the load-more path raised page before it made the request. That is probably what onLoadMore does, but I should confirm it. If it does, the net effect is that page lands back on the last good page after an empty or failed load-more. The next scroll then retries rather than skipping a page. On a fresh search, list is first reset and then immediately replaced by t.list!!. The adapter is built over that same list object, so later addAll calls in load-more mode reach the adapter through notifyDataSetChanged. I need to check that t.list's declared type is assignable to the activity's ArrayList<MCustomerDao> now that the field is typed and public. The defaultTab branch of showError and its emptyDataCode handling stay as they are.

A test should pin down a few cases.
- Load-more with an empty list: page ends one lower, the no-data toast is shown, and the list size is unchanged.
- Load-more with data: the items are appended after the existing ones.
- A fresh search: searchCenterAdapter is replaced by an adapter over the new list, and activity.list is that same list.
- showError in load-more mode: page is decremented.
- In every path, including errors, both refreshComplete and loadMoreComplete are called.